The photo grid's drag callback can't be maintained in its current form. Its base class, its overridden methods and the calls it makes all go by unclear one- or two-letter names. Nobody can tell which hook handles moves, swipes, selection or cleanup without tracing each one. The photo adapters it works with are moving to the standard RecyclerView adapter and view-holder names, so this callback has to follow them. It should read as an ordinary ItemTouchHelper callback. Drag, swipe and clear behaviour must stay exactly as it is today.

Right now GridTouchCallback extends d_2 and overrides methods named h, i, e, l, n, m and a. It takes RecyclerView.b0 holders and calls source.g(), d_2.j(...) and adapter.b.b(). The bodies show what each method is for. One returns false for swipe and another true for long-press drag. One builds movement flags from drag flags 15 (up, down, left and right) and swipe flags 48 (start and end). One forwards the source and target positions to GridPhotoAdapter.moveItem and returns true. The swipe handler reads the position and then refreshes the whole adapter. The selection hook does something only when actionState is not 0. The clear hook calls super and then handles ItemTouchViewHolder. That matches the shape of ItemTouchHelper.Callback, so I can map each method to isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The holder type maps to RecyclerView.ViewHolder, and g() maps to getAdapterPosition.

The underlying problem is readability. It also becomes a build problem once GridPhotoAdapter and PhotoAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, because the short type names would no longer line up. I'm choosing a straight rename over wrapping the old names or adding helper constants. The literal flag values and their comments are already clear enough. Keeping them means the flags passed to makeMovementFlags stay identical. In onSwiped, the adapter.b.b() call becomes notifyDataSetChanged.

There are a few edge cases I'm leaving alone on purpose. onMove still returns true even when moveItem ignores an out-of-range index, and the doc comment already says so. getAdapterPosition can probably return a negative value while a holder is detached, and it is still passed through to moveItem unchanged. Swipe stays disabled, yet 48 is still returned as swipe flags. onSwiped keeps its unused position read before the refresh. Behaviour should stay unchanged. clearView keeps calling super before the onItemClear handling.

PhotoTouchCallback needs the same treatment, with its left/right-only flags of 12, and both adapters move to the standard method names. The ItemTouchViewHolder hooks and the adapter-side moveItem probably need a look to confirm they are consistent with this. A test should pin down a few things. getMovementFlags should equal makeMovementFlags(15, 48). Swipe should be disabled and long-press drag enabled. onMove should call moveItem with the two adapter positions and return true. onSelectedChanged with actionState 0 should leave the holder alone. clearView should run the base cleanup before notifying the holder.